The spot delivery screen's target-group header picker no longer matches its fragment. It writes a TG field and calls a one-letter string helper that the fragment's field and string lookups no longer use. It should build, and picking or clearing a TG should update what the loaders read.

Today, when a target group is picked, the callback sets the header title to `targetGroupName`. It then writes `String.valueOf(targetGroupId)` into `fragment.tgId` before the name check, and the name check decides whether a filter is replaced. On clear, it shows `fragment.A(R.string.select)`, empties `tgId`, resets `tgData` to an empty `TgData`, and removes every "tg" filter. The fragment's filter state is now held in `*Value` fields. The observers pass `tgValue`, `marketValue` and similar fields to `loadSourceNames`. So `tgId` no longer matches, and `A` is an unclear name where the standard `getString` does the same job.

I'll point both branches at `tgValue` and use `getString(R.string.select)`. Everything else stays as it is, including setting the value before the null-name check. The market listener already has the same two edits for `marketValue`. A test should cover two cases. Picking a TG should set the title and make `tgValue` equal the id as a string. Clearing should show the "select" text, set `tgValue` to empty, reset `tgData` and remove the "tg" filters.